In the user centre, the "我的收藏" (favourites) and "历史记录" (history) rows appear in the menu, but tapping them does nothing. Users can only reach their saved items and history through other routes, so these two entries are dead. Tapping each row should open the matching list, with that screen's title agreeing with the row's label. From there the user should be able to open an item and delete entries as they already can on those screens. The rows should also still show their labels when nobody is signed in.

UserCenterActivity finds and wires the prize, about, settings, message and sign-in rows through its shared clickListener. Its switch handles cases such as wdjp_ll and seting_ll. The wdsc_ll and lsjl_ll rows exist in the layout, but the activity never looks them up or gives them a listener, so a tap goes nowhere. I will add fields for both rows, look them up in initView next to wdjp_ll, attach the same clickListener, and add switch cases that call fav() and bookmark(). That follows the pattern the other rows already use, rather than bringing in inline listeners or a different dispatch. I still need to confirm that fav() and bookmark() start the favourites and bookmark screens I expect. History maps to bookmark() and not to the watch-history screen, so the title check described below matters.

The favourites test currently opens UserFavActivity and UserBookMarkActivity directly, so it never touches the centre's wiring. I will rewrite it to open the centre, read each row's first label, click the row, and follow the started activity. It then asserts that the new screen's headTitle equals that label, which catches a row that is wired to the wrong screen. The rest of the loop stays as it is: exactly one item whose title is "盐都故事 第一集", an item click that starts the next activity, deletion with the "删除成功" toast and an empty adapter, and a reopen that shows "无数据...". The screen class is no longer fixed in the loop, so the reopen uses a.getClass().

In the centre test, I will sign the user out, pause and resume the activity, and check that the menu labels, including "我的收藏" and "历史记录", are still visible. I will also check that the user's name and money are gone.